The Home screen's data loading is spread across several helper files, apart from the view model that uses it, so the screen-time, nudge-count and weekly-event sources are hard to follow and hard to test together. Home's state should be built in one coherent place, with clearer snapshot field names, and be covered by a test.

This file holds a `FlowCollector` extension that polls `ScreenTimeProvider` forever. Each pass reads the weekly usage for `dayStart`, checks usage access, and emits a `HomeViewModel.ScreenTimeSnapshot`. It then waits 30 seconds, and that `delay` is where cancellation takes effect. Because `emit` suspends until the collector is done, snapshots come 30 seconds plus query and collection time apart. The rebuilt `HomeViewModel` renames the snapshot fields to `hasPermission`, `todayMs` and `weeklyTotals`, so this helper no longer matches the type it builds. `countsFlow` and `weekEventsFlow` are also leaving the other helper file. Rather than patch the names here and keep the pieces scattered, I am taking the polling out of this file. The new view model file imports `delay`, `flow`, `FlowCollector` and `hasUsageAccess`, so the loop probably lives there now.

After this, I need to check whether this file's imports, such as `delay` and `hasUsageAccess`, are still used, and whether any caller still refers to the old helper. The behaviour should carry over: first emission at once, repeats every 30 seconds, stop on cancel, and an accurate permission flag. The Robolectric `HomeViewModelTest` with an in-memory Room database should pin down the counts and the week's events, built from usage events placed relative to today.